The cloud metrics REST endpoint answers HTTP 200 even when the upstream call returns an error status, or when an exception is caught. Clients can't tell from the status code that something went wrong. The endpoint's HTTP status should reflect the actual outcome.

In SSACloudMetricsAPI, the happy path builds strJson from the upstream call's `response` and then returns Response.ok(strJson). So when the upstream status is 4xx or 5xx, the error body reaches the caller under a 200. The Throwable catch block has the same flaw. It calls handleRestServletException and serializes resultsMap. If serialization fails it already returns INTERNAL_SERVER_ERROR, but if serialization succeeds it falls back to Response.ok.

I'll pass the upstream status through with Response.status(response.getStatus()).entity(strJson) rather than mapping it to a fixed code. That keeps statuses such as 404 or 401 meaningful to the client. In the catch block I'll return INTERNAL_SERVER_ERROR, matching what the serialization-failure branch already does. The body is unchanged in both cases. The trailing Response.ok at the end of the method stays as it is.

Tests should check three things. An upstream non-200 status reaches the caller unchanged, along with its JSON body. A success still gives 200. A thrown exception gives 500 carrying the error map.